The media player observer callbacks in AgoraBridge use meaningless parameter names such as `l`, `s`, `i`, and `srcInfo`/`srcInfo1`. This happens in two places: the anonymous observer and the named observer field. Anyone reading the code has to look up the SDK to learn what each value means. One example is the value passed to `playMusicCallback` from `onPositionChanged`, which is a playback position. The parameters should be renamed so each one describes the value it carries, with no change in behaviour. This makes the bridge easier to maintain and review.

The class registers media player observers in two places. The first is an anonymous observer whose overrides are all empty. The second is a separate observer field whose bodies do small things. Its `onPositionChanged` forwards the position to JavaScript through `toCall("playMusicCallback", "" + l, "", "")`. Its `onPlayerEvent`, `onPreloadEvent` and `onPlayerSrcInfoChanged` log through `LogUtils.e`. The remaining callbacks hold only comments. In both observers the parameters carry placeholder names: `l` for longs, `s` for strings, `i` for the int, and `srcInfo`/`srcInfo1` for the two source-info arguments. The Chinese comments already say what the callbacks are for, such as progress-bar updates, buffering progress, source or bitrate changes, and volume. The names should say the same thing.

I will rename each parameter to match its meaning. In `onPositionChanged` it becomes `positionMs`. In `onPlayerEvent` the long and the string become `elapsedTime` and `message`. In `onPlayBufferUpdated` it becomes `playCachedBuffer`, and the preload string becomes `src`. The source-info pair becomes `from` and `to`, and the volume int becomes `volume`. I am choosing names that probably match the SDK's own terms, so the code lines up with its reference. I am not restructuring anything, such as folding the two observers into one. That would change which observer is registered where and would no longer be a pure readability edit.

Both observers need the same renames, or a reader would see two vocabularies for the same interface. The only body that uses a parameter is the `toCall` line in the field's `onPositionChanged`, so it must switch to `positionMs`. Missing it would break compilation, not behaviour. Every `@Override` signature keeps its types and order, so the overrides still match the interface. The `mediaPlayerEvent` and `mediaPlayerPreloadEvent` names are already descriptive and stay. Parameter names are not part of the Java method signature, so no callers elsewhere are affected.

There is no behaviour to test beyond the build. It should still compile against the SDK interface. The position value should still reach `playMusicCallback` as the first string argument, and the other two arguments should stay empty strings.